The standard text input field no longer builds against the current shared input-field code and helpers. The base input field is now generic over the field's state type, the input type values have new names, the drawable helper on ContextColors is exposed under a new name, and country flags are meant to load through Glide instead of the old image loader. The field needs to match these so the app builds again. Every field type must behave exactly as it does today: password, name, date, email, number, multiline, locked, selection and country.

Today StandardInputField extends the raw InputField, while the base class is declared as InputField<T : InputFieldState>. The field also refers to InputType values PERSON, DATE, EMAIL_ADDRESS and NUMBERS, which now have new names. It gets its password, lock and chevron icons through ContextColors.DrawableLoader, and it fetches the country flag by passing ImageLoader.with(context) into TextHelpers.countryFlagRequest. All of these point at names the surrounding code has moved away from, so this file is one of the places that has to follow.

For the superclass I pick InputFieldState as the type argument. PhoneNumberInputField is being moved to InputField<InputFieldState> in the same way, and the base class builds its text watcher by casting itself to InputField<InputFieldState>. A narrower argument would gain nothing here, because the body still reaches the item through the cast (item as InputFieldData?). I am keeping that cast as it is. Whether InputFieldData fits under InputFieldState, or whether the cast can now go away, still needs a look. I will not widen this change to settle it.

The enum renames are one-for-one: PERSON becomes NAME, DATE becomes DATE_SHORT, EMAIL_ADDRESS becomes EMAIL and NUMBERS becomes NUMBER. I apply them in both places that switch on the type. The first is the inputType getter that picks the keyboard class. The second is the when in bind, which sets filters and hints. Behaviour must stay the same. Names keep TYPE_CLASS_TEXT with no suggestions, plus the AllCaps and LengthFilter(39) filters and PersonFieldPrettifier. The short date keeps the phone keypad, the date placeholder hint and its ten-character mask filter. Email, username, number and multiline keep their variations, and anything else falls back to plain TYPE_CLASS_TEXT. The comment above the date branch still says "DATE". It is harmless, but I may reword it to match.

For icons I switch the three getDrawable calls to ContextColors.Drawables.getDrawable with the same drawable ids and context. SwipeButtonView moves to the same helper. For the flag I import Glide and pass Glide.with(context) to countryFlagRequest. PhoneNumberInputField gets the same swap. I leave the rest of that branch alone: the country name text, the visible action view and actionDimmed = true.

Some edge cases are worth keeping in mind. The icon code checks for PASSWORD, NON_EDITABLE and SELECTION in order and returns early from each branch, so only one icon setup ever runs. A field with no item or no type lands in the else branch of the keyboard mapping. That must still give TYPE_CLASS_TEXT after the renames, because a null type matches none of the renamed constants. The flag now loads through a different library, so it is worth checking that the request still lands in viewTextAction and that a missing flag behaves as it did before.

Other code needs to move with this. Every place that builds InputFieldData with the old enum names needs updating. Any other direct subclass of InputField also needs a type argument. Callers that used getText and setText have to switch to the new text property on the base class. Tests should pin down the whole input-type-to-keyboard mapping under the new names. They should check that NAME adds AllCaps and a 39-character length filter, that DATE_SHORT sets the date hint and the ten-character limit, and that PASSWORD applies PasswordTransformationMethod and shows the visibility-off icon. They should also check that a country field shows the localized country name with the action view visible and dimmed.